Forcing observers to refresh after a LiveData's contents are mutated in place means calling a static helper on a utility object. That reads awkwardly at call sites like BlacklistResponse. The wanted outcome is the same "re-post the current value" behaviour, written directly on the LiveData at the call site.

Today BlacklistResponse changes the list held by model.getBlacklistLive() in place by calling addAll on its current value. It then calls LiveDataUtils.postCurrentValue with that LiveData, posting to observers before onSuccess runs. The ordering matters. Without the post, observers would never see the mutation, because the list reference itself does not change.

I want postCurrentValue as an extension on the LiveData type, imported from app.dialog, so the call reads model.getBlacklistLive().postCurrentValue(). The behaviour has to stay the same: post the existing value, and keep onSuccess invoked afterwards. I'll drop the LiveDataUtils import here because this file no longer uses it. Other places, such as ItemContactViewModel's isShowBlackList, still call LiveDataUtils.initValue, so the utility object probably has to stay. That view model now uses plain MutableLiveData, so the extension's receiver type should probably be one that type and the blacklist LiveData both fit. I still need to check what type getBlacklistLive() returns. A test should check that observers receive a notification after addAll.